FontApplyCallback and its neighbours refer to player callback types through unclear short names (n5.p_2.a_2, u3.b_2.a_2, w3.g_2, com.google.android.exoplayer2.n_2). Nobody can tell what they stand for. They should use the real ExoPlayer types, so that the code reads clearly and stays checkable by the compiler.

Today FontApplyCallback implements an interface named n5.p_2.a_2. Its constructor takes a u3.b_2.a_2, a com.google.android.exoplayer2.n_2 and a w3.g_2. Its invoke casts the listener to u3.b_2 and only calls getClass on it. The argument names eventTime, format and evaluation, plus the single invoke(Object listener) method, point clearly to ExoPlayer's ListenerSet.Event, AnalyticsListener.EventTime, Format and DecoderReuseEvaluation. The cast target is then AnalyticsListener. I'll import those and replace the opaque names rather than adding local aliases or wrappers. Wrappers would keep the mismatch alive.

Behaviour must stay identical. The constructor still keeps nothing, and invoke still does only the cast and getClass, so a wrong listener type still fails the cast. ResultIdCollector gets the same treatment. Callers using the static applyTypefaceAndGetFont probably need a look, since some now call it through FontApplyCallback. A compile check is the real test. A small unit test could check that invoke accepts an AnalyticsListener.